The composable lambdas in this module, starting with the section content in the coupon UI, close groups by calling `end(false)` and `end(true)` on `ComposerImpl`. Those raw flags hide which group each call closes. That makes it easy to mismatch a node with its enclosing replace group, as the comment next to the refresh indicator already warns. I want every group and node close to state its intent and pair visibly with the start call it balances, while composition behaviour stays exactly the same.

In `SectionContentLambda` each `startReplaceGroup(key)` is closed with `composerImpl.end(false)`, and the enclosing node is closed with `end(true)`. In the non-empty branch the node is closed first and then the replace group opened with key 362848617. A bare boolean gives no hint which of the two is meant, so swapping the calls or the flag is an easy mistake that unbalances the groups. I'll use the named counterparts instead: `endReplaceGroup()` after each `startReplaceGroup`, and `endNode()` for the node. These are probably thin wrappers around the same `end` calls, so emitted groups and slot-table layout should not change. I'm choosing them over a comment-only fix because the name itself carries the pairing. The order stays node first, then the replace group, as the existing comment requires.

Several of these entry points are internal Compose API, so the file needs `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` next to the existing suppress annotation. The same cleanup applies in sibling lambdas, such as the file-reference, PDF opener, coupon item and route detail content. There, single-letter calls like `c0`, `s(false)`, `Q`, `m0` and `G` become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `skipping`. A test should check that the empty, loading and loaded branches all compose and recompose without a group-imbalance error, and that the refresh indicator still ends up after the content in the box.